In the conversations list, rows sometimes show a stale timestamp, last-message preview or "replied" icon that belongs to another conversation. This happens to conversations that have no last message yet and only shows up after scrolling. Each row should show only its own conversation's data, with those fields blank or hidden when there is no last message. Otherwise users see misleading previews.

The adapter recycles row views. In getView, the timestamp TextView is set only when lastMessage and its receivedDate are non-null, and there is no else branch. Further down, lastMessageView gets a styled preview only inside a conditional. In the read-state branch, chatRepliedIcon's visibility changes only when getLastMessage() is non-null. So when a recycled row is reused for a conversation without a last message, whatever the previous conversation wrote to these views stays there. The cause is the missing reset, not wrong values.

The simplest fix keeps the existing structure and adds a matching else to each conditional. The timestamp is set to an empty string, the preview text is cleared, and the replied icon is set to GONE through the same MultiScreenHelper.changeVisibility call the true branch uses. To do this I move the timestampView lookup out of the if so both branches can use it. I could reset every view at the top of getView instead, but that duplicates logic and is easier to get out of sync. The unread branch sets unreadMessagesCount to VISIBLE; whether it also needs to touch chatRepliedIcon is worth checking. A test should bind a row to a conversation with a message, then rebind the same view to one without a message, and assert that the timestamp and preview are empty and the replied icon is gone.